Tapping Share in the decorating scene attaches SampleStudio.png, but that file only exists if the user has already saved. Otherwise the share chooser opens with a missing or stale image. Sharing should always send the current decoration, whether or not Save has run.

Right now the share button's handler plays the pressed animation and starts a 0.2 s one-shot timer. When the timer fires, it unregisters itself, builds a File for SampleStudio/SampleStudio.png on external storage and hands it to a send chooser. Nothing in that path writes the file. The existing comment even admits the path may not exist if Save hasn't run yet. If Save ran earlier, the user shares an older snapshot instead of what is on screen.

The fix is to call capture_image() in the tap handler right after the animation, before the timer is registered. capture_image writes the PNG on the next frame, so the 0.2 s delay should leave time for it to land before the chooser reads the path. I'm relying on that ordering instead of restructuring the timer. I'll update the comment to say the file comes from this tap.

The test should keep checking the chooser's EXTRA_STREAM URI, and it should also assert that the file really exists as a regular file afterward.